The album picker lists only the individual media buckets. Once a user picks an album, say Downloads, nothing in the picker lets them go back to seeing all their media. The picker should start with an "all albums" entry that covers every item in scope. That entry should show the combined item count and use the newest item as its cover, and choosing it should bring the full gallery back.

Today the query walks the MediaStore cursor sorted "date_added DESC". For each new bucket it records a MediaDirectory with a placeholder count of 0 and counts items per bucket in `counts`. After the scan it copies each directory into `directoryList` with its real count. While scanning, it also captures `uri`, the content URI of the first row that has a bucket name. Because of the sort order that row is the newest item overall, but nothing uses it. So the list has no aggregate entry, and the picker has nothing to offer for "everything". My plan is to prepend a synthetic MediaDirectory with id 0 and an empty name. The picker probably already treats id 0 as "all" and supplies its own label; the UI test expects the label "Gallery", which is worth confirming. The entry's count is the sum of the per-directory counts gathered in the copy loop. Its cover is `uri`, and its date comes from the same first row's `dateAdded * 1000`.

Producing the entry here, and not in the view model, keeps the counting next to the data that already holds it. Edge case: if no row passes the filters, `uri` stays Uri.EMPTY. In that case I add nothing, so an empty library still gives an empty list. Existing tests that index albums shift by one, and the picker's analytics "index" likely shifts too. Tests should pin the entry at position 0 with id 0, the total count, and the newest cover. They should also check that choosing it shows all items again.